Two problems in the index fragment. First, tapping the floating suspend icon to open MainFiveActivity can fail, because the icon stays on screen after the fragment's host activity is gone. The tap should open MainFiveActivity, or bring an existing one to the front, whether or not that activity is still alive. Second, when the auth endpoint answers without a data object, as it does for error replies, the callback crashes. Such replies should leave the words and switch flags untouched. A data object that lacks either field should still throw as it does today.

In the suspend icon's click handler, the intent for MainFiveActivity is built with getActivity(), and the PendingIntent comes from getActivity() too. If the pending intent is cancelled, the fallback is the fragment's own startActivity. The icon outlives the fragment's activity. Once that activity is gone, getActivity() probably returns null, and the fragment may no longer be attached, so the intent and the fallback both fail. I'll build the intent, the PendingIntent and the fallback start on RainBow.getApplication(), which is always there. A non-activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I'll add that alongside the existing FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP still keeps a MainFiveActivity already on top from being duplicated. I'm not switching to _mActivity, which getAuth uses, because it is tied to the same activity lifetime. The comments around the flags should be updated to say why NEW_TASK is there.

In getAuth's onSuccess, the code calls getAsJsonObject("data") and then reads "words" and "switch" from it with no checks. When "data" is missing, JSON null or a primitive, this throws. I'll return early unless jsonObject.get("data") is a JsonObject. That instanceof check covers the missing case (get returns null) as well as JsonNull. A data object that exists but lacks a field still throws, which matches the documented behaviour, and I'll update the method's doc comment to say this precisely.

Tests should cover these cases. An error reply with no data, and one with data set to null, must leave mWords and mSwitch unchanged and never fetch the rights list. A normal reply with words "0" and switch "1" should still fetch the list. For the icon, tapping after the host activity is finished should still launch MainFiveActivity, and tapping with MainFiveActivity on top should reuse it.